In the card scroll screen, some local variables have cryptic short names. The loop that parks every level group off screen uses `h`, and both scroll handlers (left and right) hold the group coming in at slot 3 in a variable called `tt`. Anyone reading the animation code has to work out what these stand for, and that slows down maintenance of already dense positioning logic. The names should say what the variables hold. The screen's behaviour, including positions, scaling, timings and touch handling, must stay exactly the same.

In `CardScrollScr`, the setup loop goes over `levelsPlaskaAnimationArrayList`. It places each group at `game.screenW`, `game.square16*5f` and queues a scale back to 1. The loop variable is named `h`, which says nothing. In the two scroll handlers, the group taken from `levelsShowArrayList.get(3)` is sized to 5 by 7 squares and put at the right screen edge. It then slides to `game.screenW / 2f + game.square16 * 4f`, and a run action at the end re-enables `buttonLeftLevels`. That variable is `tt` in both handlers. The nearby comment already calls it "the incoming group", so the code and the prose use different words for the same thing.

I'll rename `h` to `group` and `tt` to `incomingGroup` in both handlers. `incomingGroup` matches the existing comment and tells it apart from the group moving toward the centre with the 1.2 scale. I considered pulling the duplicated slide-in block into a helper. I'm not doing it here, because that would change structure in two handlers whose surrounding chains differ. A plain rename keeps the change easy to check.

Each `tt` is a local scoped to its own handler, and the rename stays inside that same scope. I need to make sure no other local named `group` or `incomingGroup` already exists in those scopes, so nothing gets shadowed. I also need to check that the anonymous `Runnable` doesn't refer to the old name. The inner `run()` bodies may use more than the button call I know about, so I should check them before renaming. Every use of the two names in each block has to change together, or the code won't compile. No other file refers to these locals.

The behaviour should be identical. A test, or a quick manual check, should confirm three things. After setup, the parked groups start at the right edge at normal scale. Scrolling either way still slides the slot-3 group in from `game.screenW` to its target in 0.3 seconds. `buttonLeftLevels` becomes touchable again once that slide finishes. A successful compile already covers most of the risk.